Navigation calls in the report screen and several other fragments go through static `NavigationUtils` helpers that take an activity or view as an argument. That reads awkwardly and hides null handling. The call sites should use the Kotlin-idiomatic navigation helpers on the activity or view, with the same back behaviour as now.

Today `ReportGeneratedFragment` handles back in two ways. When `main` is true, it gets a nav controller through `NavigationUtils.getNavController(activity)` and pops up to and including `reportMainFragment`. Otherwise it hands that controller to `NavigationUtils.goBack`, which goes back a single step. I am moving this fragment, and the profile, settings, gallery and notes screens, onto extension helpers: `activity.findNavController()` and, for views, `findNavControllerForView`. For the main case, `popBackStack(R.id.reportMainFragment, true)` stays the same behind a safe call, so a missing controller does nothing.

The non-main case is where I need care. The same migration elsewhere turns `navigateBack` and even `hideKeyboard` into `isNavigating()`. That name is unclear for a call that should pop a single step, so I still need to check that it really navigates back. It is called without a safe call, so it probably accepts a nullable controller. A test should pin down that a non-main back pops exactly one destination. A main back should leave the report screens entirely, and a missing controller should not crash.